In the module assembly pane, and in the manufacturer data table pane, components are centred by passing the bare number 0.5f to setAlignmentX. A reader has to know what that magic value means. The same centring should be written with the named standard AWT alignment constant, so the intent is obvious, and the on-screen layout should stay exactly the same.

In moduleAssemblyPane, three components get setAlignmentX(0.5f): the red "List Registered Assemblies" label, the blue fakeLabel, and listTestButton. I want to replace each literal with Component.CENTER_ALIGNMENT, which is defined as 0.5f, so BoxLayout centres them exactly as before. The file imports AWT classes one by one and does not import java.awt.Component, so I add that import next to Container. JComponent also inherits the constant, but writing it through Component matches the other pane and reads the same on both JLabel and JButton.

mfrDataTablePane centres the detSelectionPane with the same literal, so it gets the same swap and import. Other panes in the package probably use 0.5f too and are worth a quick search. Nothing changes at runtime, so no new test is needed beyond checking that the panes still build and lay out as before. A simple test could assert that each component's getAlignmentX() equals 0.5f.